The end of the deer-hunt scenario test in Screen1Test is hard to read. It repeats the same cast-and-lookup of DeerSprite, ScoreLabel and BulletsLabel from the form environment over and over, and the deer is looked up a second time just before the canvas tap. I want those components fetched once and reused for every check, so the test reads as a plain sequence of actions and assertions. The test must check exactly what it checks now.

Right now the tail of this test calls s.lookupInFormEnvironment with SimpleSymbol.valueOf(...) inline, wrapped in a cast, for every assertion. The deer sprite is fetched once for the Visible() check and again later into a local named deer for the tap coordinates. The score and bullets labels are each fetched twice, once after clicking RunButton and once after tapping MyCanvas. That noise hides the flow: deer hidden, click run, time and counters reset, tap the deer, counters go to 1, vibration fires.

My plan is to pull the three lookups into final locals, deer, score and bullets, right after the time assertions and before the deer visibility check, then use those locals everywhere. This assumes a lookup returns the same component object before and after RunButton is clicked. The test itself raises that worry, since it already shows the time label being replaced (assertNotSame on oldTime), so caching would be wrong for anything that gets recreated. The current code looks deer up only after the click and uses it for the tap, so it does not show that the sprite is stable across the click. Whether the labels are replaced by the run needs a look at how the form sets up those components. If they are, the cached references would go stale and the assertions would read the wrong objects.

The RunButton and MyCanvas lookups are each used only once, so I leave them inline. Nothing else in the file should need to change. The assertions stay the same: deer not visible, "20" time, "Score: 0"/"Ammo: 0", old time still "25", "Score: 1"/"Ammo: 1", and vibration of 100.